The device lookup keys that SmsDB builds from the manufacturer, model and Android release come out wrong on phones set to some languages, such as Turkish, where "I" lowercases to a dotless "ı". Keys must match the lowercase ASCII entries in the SMS database on every system language, so device-specific settings are still found.

SmsDB builds three lookup keys from Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. It turns spaces into hyphens and calls the no-argument toLowerCase(), which uses the device's default locale. The comment says the keys are plain lowercase strings like "maker-one-x-2-4.4", and they are probably compared against entries read from smsdb.xml in assets. Under a Turkish or Azeri default locale, an uppercase "I" in a manufacturer or model name lowercases to a dotless "ı". The key then silently fails to match, and the device falls back to generic behaviour.

These keys are machine identifiers, not text shown to the user, so I want a fixed, locale-independent lowercasing. Passing Locale.ROOT to each of the three toLowerCase calls does this and needs the java.util.Locale import. Nothing else in this block has to change. Other toLowerCase or toUpperCase calls in the file still need a look for the same problem. A test should set the default locale to Turkish and check that a manufacturer containing "I" still gives the ASCII "i" key.